The V-assistant chat client no longer builds against the current Java-WebSocket library. The fragment callback it overrides no longer exists in that API, so the build fails. The chat socket is also wanted to work with the library's named draft class and a configurable socket URL. Separately, a message that parses to nothing makes the client crash when it checks for the assistant and sender ids. It should ignore such a message instead.

VChatWebSocketClient overrides onFragment(Framedata), which only logs the fragment payload. The updated library has no such method, so the @Override fails to compile. The equivalent hook there is onWebsocketMessageFragment(WebSocket conn, Framedata fragment). I will keep the same logging body, switch to the new signature, and import org.java_websocket.WebSocket for it. I am not dropping the override, because the fragment logging is still useful when debugging the chat stream. The connect task changes with this: it builds the client with Draft_17 and reads the URL from ConfigStore under "ChatSocketUrl". The constructor taking a Draft still needs a look to confirm it matches.

In the message handler, gson.fromJson can return null, which is probably what happens for an empty string. The current condition calls result.getAssistant() right away and so throws a NullPointerException. A leading result != null check lets those messages fall through without saving sender_uid or sendee_uid. A test should send an empty message and confirm nothing is stored and nothing throws. It should also send a full message and check that both ids are still saved.